Couriers can't tell the backend when a locker compartment is broken, and the app has no way to fetch a station's details from its id. Both are needed so faulty boxes stop being assigned and station screens can show current information.

The Retrofit interface already covers sending orders, interception, and binding a courier to a station via bindStation. It has no endpoint for reporting a faulty compartment and none for reading station details. I'm adding two methods that follow the existing style. One POSTs a DeviceBoxVo body to the sendOrder reportFault path and returns Result of DeviceBoxVo. The other GETs the personnel queryStationInfo path with a stationId query parameter and returns Result of StationVo. Both return an Observable wrapped in Result, as the other calls do. Callers check code against 200, treat 401 as an expired login, and read other failures from msg.

I use Long for stationId. Retrofit leaves out a null query parameter, so the request can still go out without it. I should check that StationVo and DeviceBoxVo have the fields the server returns. Data can be null even when the call succeeds, so callers must handle that. Tests should confirm the HTTP methods, the paths, the query name, and how a null body and a null data are handled.